The Profile tab's sheet tests pass even when the screens are broken for a real user. They run at Robolectric's default size, and they fire clicks straight on views, so a button that has no size, sits off-screen, or lies under another screen still counts as tapped.

These tests should run on a phone-sized screen with real drawing. Taps should reach a view the way a finger does. The tests should also check a few outcomes a user sees: the advert card's photo, price and buttons are on screen. Once the Google Play top-up opens, it covers the cabinet and taps don't go through to the card underneath. The top-up amount field shows only the field, with none of its optional parts.

The helper `tap(matches)` waits until some shown view matches and then calls `performClick()` on the first match. `tap(text)` scrolls the shown RecyclerViews until the text appears, then walks up the parents to the first view with click listeners and calls `performClick()` on it. `performClick()` ignores size, position, and whatever is drawn on top. So the test proves a listener exists, not that a user could reach it. The class also runs with no screen qualifiers and no native graphics, so layout sizes and visible rects mean little.

My first step is to pin the class to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")` and turn on native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then I'll switch both helpers to the launcher's shared `tap()` extension instead of `performClick()`. The companion NPS survey test is getting the same annotations and the same extension, which probably sends a real touch through the view. Because a touch needs a laid-out view, `tap(matches)` has to wait for a match with `width > 0`, not just any match. Otherwise it could fire before layout and hit nothing.

For the advert job, I'll wait until the button container has a height. Then I'll collect the photo, price and button container and assert that each `getGlobalVisibleRect` returns true, which pins "the card fits on screen". The stronger check comes after the Google Play top-up is visible. I need to show that the cabinet underneath cannot be touched. The view-targeted `tap()` would defeat that, because it aims at the button itself. So I'll add a separate `tapAt(id)` that reads the old button's global visible rect and sends ACTION_DOWN and ACTION_UP at its centre to the main window's decor view. The event then lands wherever the window routes it. After that, `idleUntil { false }` lets the UI run out. Finally, no `PaymentMethodsBottomSheetDialogFragment` may exist in the fragment manager. If the top-up fragment doesn't consume touches, the card's button would reopen the payment sheet and the test fails.

One edge case: I look up the button's rect while the top-up already covers it. `shown()` filters on `isShown`, so this only works if the cabinet views are still attached and shown beneath the top-up. I expect that for an added fragment, but `first` would throw otherwise, which at least fails loudly. Another edge case: the payment sheet from the first tap should have closed by the time Google Play opens the top-up. If that sheet fragment lingered, the `assertFalse` would trip for the wrong reason, so that behaviour needs a look.

For the top-up preset job, I'll wait for `layout_input_view_edit_text` after tapping refill. Then I'll assert that none of these views is shown: the error, description, count, max count, warning, clear, and `layout_input_price_text_view`. I'll compare resource entry names against an empty list, because a failure then names the offending view instead of printing a bare count. The preset chip steps keep their flow, now with real taps.

The tests should pin down four things: the card's parts fit the phone screen, the top-up blocks touches to the cabinet, the amount field is bare, and the existing flows (sold price, presets, one survey at a time) still pass under finger taps. The job list in the class comment needs updating to 43, 44, 46, 50, 51 and 73, with a note on the phone screen and the finger taps.